When a smile image asset cannot be decoded (corrupt or unsupported data), loading it crashes the app instead of failing gracefully. Loading a bad smile asset should not throw; the app should keep running and simply have no bitmap for that smile.

In SmileManager's getSmile, the asset under "smile/" + path is opened and passed to BitmapFactory.decodeStream. The result then goes straight into Bitmap.createScaledBitmap to scale it to size by size. decodeStream does not throw for undecodable data. It returns null, and createScaledBitmap then throws on that null. The surrounding catch only handles IOException, so that exception escapes. The existing comment already admits this gap.

The smallest fix is to scale only when bitmap is non-null. A null bitmap then flows on exactly like a failed decode, and is.close() still runs. I could widen the catch to a runtime exception instead, but that would hide unrelated bugs and still log this case as an error. Callers probably need to handle a null smile already, but that still needs checking. A test should feed an undecodable asset and assert getSmile returns null without throwing, and that a valid asset still comes back scaled to size by size.